On the shopping add screen, typing a malformed number into the count or average field crashes the app while it works out the total. Examples are a lone ".", a stray "-", or a count too large for an int. The total should quietly fall back to zero instead, so users can keep editing.

Right now calculateTotal reads the trimmed text of countEdit and averageEdit. It treats an empty string as 0 and otherwise calls Integer.parseInt on the count and Double.parseDouble on the average. The empty check only covers blank input. Partial or malformed text throws NumberFormatException, and nothing catches it. That includes a lone ".", "-", or a count past the int range. This method probably runs as the user types, so a half-typed value is enough to crash the screen.

I'll wrap the multiplication in a try/catch for NumberFormatException and set total to 0 on failure. The existing empty-field handling and the formatting of whole versus fractional results stay as they are. I could parse each field on its own and keep the valid one, but any bad field makes the product meaningless anyway, so zero is the simpler answer. Tests should cover ".", "-", an overflowing count, and valid pairs: "2" and "1.5" should give "3", and "3" and "0.5" should give "1.5".